A COMMON user whose publish-count lookup fails is stuck: every tap on the publish button shows the "正在查询发布数量!请稍后再试." wait message, and the count is never fetched again. Tapping publish while the count is unknown should trigger a fresh lookup so the user can eventually publish.

Today mPubLishCount starts at -1 and is set from the response's data.sumCount in the request callback. If that request fails, the value stays -1. The publish branch for ContentUrl.grade "COMMON" then toasts the wait message and returns before closing the menu. Nothing asks for the count again, so the user sees the wait message forever. The fix is to call initPublichCount() in that -1 branch before the toast and return. Each tap then doubles as a retry, with no timer or retry loop.

An edge case is overlapping requests from repeated taps while one is still in flight. The callback just overwrites mPubLishCount, so that is probably harmless, but whether initPublichCount guards against duplicates still needs a look. The comment on the callback should also change: a failure no longer means a permanent wait. A test should fail the first lookup, tap publish, and check that a second request goes out and that a successful reply lets the next tap go through.